Several JavaFX test classes each carry their own copy of the same plumbing: starting the FX toolkit, running work on the FX thread and waiting for a result, loading an FXML view with the program's bundle, and polling until a window or state appears. The copies have drifted apart. Timeouts differ, and so do polling intervals and whether running on the FX thread itself is allowed. Every new UI test copies the code again. I want one shared, consistent way for the tests to do these things, so they behave the same and stay short and readable.

In ViewsTest, the @BeforeAll method startFx starts the toolkit through Platform.startup. It tolerates the IllegalStateException when the toolkit is already running, turns implicit exit off, and waits up to 10 s on a latch. Its fx helper wraps a Callable in a FutureTask, posts it with runLater and waits 20 s. Its load helper builds an FXMLLoader from ViewsTest.class resources with the "bundles/nexu" bundle. waitForStage loops 100 times, runs a window lookup on the FX thread and sleeps 100 ms between tries. SmartCardPagesTest and VirtualSmartCardTest hold near-copies with small differences. SmartCardPagesTest's fx short-circuits when it is already on the FX thread. VirtualSmartCardTest's waitFor polls every 250 ms and only treats null as "not yet".

I'm moving all of this into one public helper class in lu.fenvorix.nexu, FxTestSupport, with startFx, fx, waitFor and load, and statically importing those in each test. The shared fx runs the job directly when called on the FX thread and otherwise waits 60 s. The shared waitFor polls every 100 ms for seconds*10 tries. It accepts a value only if it is neither null nor Boolean.FALSE, so the same helper serves lookups that return an object and conditions that return a boolean. That lets SmartCardPagesTest's poll calls become waitFor(..., 60). The alternative is an abstract base test class. Static helpers are simpler, though, because the test classes already have their own @BeforeAll work, such as TestBackend.login, and don't share a hierarchy.

In ViewsTest the @BeforeAll method has to be renamed, to start, because a method named startFx would clash with the static import. waitForStage becomes a single waitFor call with a 10 s budget, which matches the old 100 × 100 ms loop. The AssertionError message changes from "no window <title>" to a generic timeout, which is acceptable. Because the shared load resolves resources through FxTestSupport.class, the FXML paths must stay absolute, as they already are. The timeout for one FX job goes from 20 s to 60 s, which only matters when a test is failing. VirtualSmartCardTest now polls more often and also keeps waiting on a false result, which probably doesn't affect its null-returning lookups, but its callers still need a look. The now-unused concurrency and Platform imports go.

Nothing new is under test. The existing view tests passing unchanged with the shared helpers is the check, especially the window-finding tests and the card-page waits that now go through waitFor.